The request-config helpers in CommonBase are hard to read and trip compiler warnings. Results of JSON.stringify are cast to String when they probably already are strings. An array cast is followed by a redundant non-null assertion. The local names value_1 and copyc say nothing about what they hold. The same noise shows up across the generated pages and reactive wrappers. I want these helpers cleaned up so they read plainly and compile without warnings about useless casts. Their behaviour must stay exactly the same: the query strings they build and the configs they merge.

Three methods in CommonBase round-trip a config through JSON to get a fresh typed copy. They are the options filter, getParamsHandle and the default-config merge. Each time the result of JSON.stringify is cast to String before it goes to JSON.parse. JSON.stringify probably already returns a non-null String, so the cast does nothing but add a warning. In getParamsHandle the array branch casts data[key] to UTSArray<Any> and then applies !!. A cast to a non-nullable type already throws on null, so the assertion can never fire.

The naming is also a problem. The per-item value in the array branch is called value_1, although nothing nearby needs the suffix. The merged config is called copyc. I will rename them to value and merged, because "merged" says what the object becomes: the defaults with the non-null config keys and the merged header laid over them. Before I rename value_1 I need to check that no other value is in scope in the enclosing closure, so the new name does not shadow anything. I will keep the JSON round trip rather than look for a shallow-copy helper. It is what keeps the caller's config and data unchanged, and the comments depend on that.

This is a pure cleanup, so the logic must not move. The brackets, indices and repeat handling stays as it is. So do the isObject stringify of object items, the rule that only keys already in the defaults are copied and only when config[key] is non-null, and the init flag that skips combineURLs. The same kind of cleanup applies across the generated pages and reactive objects: redundant casts on trackReactiveGet and package-level values, old-value locals named oldValue, redundant locals in the list renderers, and the icon list renamed away from default. Those call sites need updating together.

A test should pin down getParamsHandle for data such as ids of 1 and 2. It should give "ids[]=1&ids[]=2" for brackets, "ids[0]=1&ids[1]=2" for indices and "ids=1&ids=2" for repeat, with object items as JSON strings. It should also check that the input config is left unchanged. For the merge, it should check that null config values keep the defaults, that keys in config.header win, and that the url is joined to the host only when init is false.